The registration screen no longer satisfies its view contract after the view interface grew, so the project does not build. Registration needs to show server error messages and keep the next button's enabled state in step with input. After a successful sign-up it should return to login, and a failed one should show why.

Register1Activity implements Register1View but lacks several of the callbacks the interface declares: setErrorText, setBtnUsable, regisStatus and textWatch. Without them the class will not compile. The presenter also needs somewhere to report the outcome of registration and field errors. The activity already has helpers for this: showWarn, setNextAble, setNextUnable, iv_back, and it is itself a TextWatcher. So I'll implement each callback by delegating to those rather than adding new UI state. Errors go through showWarn. The button toggles between setNextAble and setNextUnable. textWatch registers the activity itself as the listener on the given field.

On success, regisStatus should leave for the login page. I'll trigger iv_back.performClick(), the same thing onBackPressed does, instead of calling finish directly, so whatever navigation the back button does is reused. On failure I show the message. One difference from the retrieve-password screen: it hides the warning when the text is empty, but here I just pass the text through to showWarn. I'm not sure whether an empty string should hide the warning instead, so that needs a look. A test should check that regisStatus(true, …) navigates back, that regisStatus(false, msg) shows msg, and that setBtnUsable toggles the button.